PhoneEditDialog's dependencies never get injected. The generated inject hook takes no argument, so the dialog instance is never passed to Dagger, and its injected fields stay unset when it is attached. The dialog should receive its dependencies like other Hilt-managed Android classes, so that it works at runtime.

Right now Hilt_PhoneEditDialog has two inject paths, both guarded by the injected flag. Each one casts generatedComponent() to PhoneEditDialog_GeneratedInjector, casts this to a local PhoneEditDialog dialog, and then calls injector.inject() with no arguments. The interface declares a matching no-arg inject(). That local dialog variable is never used, so the component has no target and cannot populate any member fields. The cause is the entry point's signature. Hilt expects a members-injection method that takes the concrete type, which lets Dagger generate the field assignments for it.

I'll change the interface method to injectPhoneEditDialog(PhoneEditDialog) and pass dialog at both call sites. I'm keeping the typed cast rather than passing this, because Dagger needs the exact class. The method name also matches Hilt's usual inject<ClassName> convention. The component implementation for FragmentComponent probably needs a look so that it implements the new method. A test should attach the dialog and assert that its injected fields are non-null, and that it only injects once.